The property overview section of the residential plan table builds its rows with local variables named row1, row2, row3 and row4. The numbers don't match the order the rows appear in, and they say nothing about what each row shows. That makes the method harder to read and easy to get wrong when someone adds or reorders a row. The variables should have names that describe the content of their rows: location, property type, multi-family detail and privacy options. The rows, their order and the displayed text should not change.

The method that fills the "Property overview" section makes one AppTableViewCollapsableRow per field and appends it to rows. The location row is added only when residentialPlan.propertyLocation is not null. The property type row is always added. The multi-family row is added only when propertyTypeId is 2. Seasonal residence handling comes next, and the privacy row goes last. The locals are named row1, row2, row4 and row3, in that order. The numbering runs out of sequence and tells a reader nothing. The nearby relationShipRow and rowSeasonal already use descriptive names, so these four are the odd ones out.

I will rename each to match what it holds: locationRow, propertyTypeRow, multiFamilyRow and privacyRow. I could renumber them to follow display order instead, but that only fixes the sequence for now and breaks again the next time a row is inserted. Names tied to content stay correct. Each variable is declared and used only right next to its rows.add call, so the rename stays local. None of the conditions, the strings passed to context.getString, or the PropertyType and ConcerningPrivacy lookups change.

Nothing else in the file needs to change, since these are method locals. Because behaviour stays the same, no new test is strictly needed. If a test exists for this section, it should check the row count and order for both branches: propertyLocation present or null, and propertyTypeId equal to 2 or not.